Across the app, view lookups in MainActivity and the adapters still cast the result of findViewById to TextView, ImageView, Button or EditText. These casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no explicit casts, and behaviour and the views used should stay the same.

In MainActivity's onCreate, brandName, logo and brandText_id are assigned by casting findViewById results to TextView and ImageView. The exit dialog setup does the same with three Button casts on exitdialogView. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Dropping the cast keeps the same static type and the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment. I am not changing the odd duplication where brandName and brandText_id both look up R.id.brandText_id. That is out of scope for a cast cleanup.

The same pattern appears in PlanListAdpter, HomeRowAdpter, CategoryAdapter and probably other files, so I'm applying it everywhere in one sweep rather than piecemeal. The project's compileSdk probably already supports the generic signature, but that is worth a look. No new tests are needed. A build plus a quick launch that opens the exit dialog confirms that the views still resolve.